In the normal search screen, when hot keys load successfully and a search keyword is present, that keyword never appears in the hot-key list. Only server-supplied hot keys are shown. The current keyword should appear first in the list, so the user sees it alongside the suggestions.

Inside the success branch, taken when the result has status 0 and a non-empty types list, the code calls StringUtils.isEmpty(keyword) and throws the result away. It then builds the keys list only from each type's data entries. The check was plainly meant to guard something, so the keyword is silently dropped. The fix is to use that check: when keyword is non-empty, put a HistoryInfo built from it into keys before looping over result.getTypes(). Putting it first means it leads the list.

The guard matters. A null or blank keyword must not produce an empty tag, and StringUtils.isEmpty probably covers null as well. The failure branches that hide the tag view stay as they are, so the keyword only appears when hot keys load. The server might return the same keyword as a hot key, which would show it twice. I'm not deduplicating, but it needs a look. A test should check that a non-empty keyword comes first, that an empty or null one adds nothing, and that the hot keys follow in order.